Avatar upload doesn't work. The upload task returns nothing because the SDK's service interface has no way to send a picture to the server's avatar-upload endpoint. Users who pick a new avatar get no result and no stored image address. We want a multipart upload that sends the usual signed request fields along with the image file(s), and returns the server's avatar result.

Every call in the service interface today is form-encoded: a @FormUrlEncoded method taking one @FieldMap of strings, createGuest for example. That can't carry a file body. I need a @Multipart POST to /v5.8/users/upload_avatar that returns StandardBaseResult<UpLoadAvatarBean>. The caller builds the signed common fields as a string map, so the method takes a @PartMap of RequestBody for those text parts. It also takes a @Part List<MultipartBody.Part> for the files. A list lets the caller choose each file's form key, such as "avatar", and its filename, and it copes with more than one file. A single fixed @Part parameter would tie the name to the interface.

This needs new imports: UpLoadAvatarBean, List, MultipartBody, RequestBody, Multipart, Part and PartMap. Around it, SdkApi has to wrap each signed field as a form part and build the file parts. UploadAvatarTask has to call that wrapper instead of returning null. A test should check that the request is multipart to that path. It should also check that device_id, game_id and the signature arrive as text parts, and that each file arrives under its map key with its original filename.